Pressing a key to start a new run sometimes goes wrong when the game loop is in the middle of a frame. The key handler empties and refills the entity list from its own thread while the loop may still be spawning, moving, drawing or collision-checking those same entities. The result can be a crash partway through a pass, or old objects leaking into the fresh run. Starting a game should take effect cleanly between frames: the new run begins with exactly its starting entities, with no errors from the loop.

Each frame, the game loop works through the shared `entities` list in several steps. It may add a `WebEntity` or `GasEntity` on a `count` tick and adjusts `speed` and `moveSpeed` every 50 counts. It moves every entity unless `waitingForKeyPress` is set, draws them all, runs the brute-force pairwise collision check, and finally removes whatever was collected in `removeEntities`. The move, draw and collision steps index into the list by position, using `entities.size()` as the bound. `startGame` runs on the key thread and calls `entities.clear()` followed by `initEntities()`. Nothing keeps these two threads apart.

That is where the trouble comes from. If the clear happens between a loop's size check and its `get(i)`, the loop reads past the end. A clear part way through a pass can also leave the loop working on a half-built list. A spawn or `removeAll` can land just after the refill, so a web from the old run appears in the new one. Stale `removeEntities` contents can also act on the fresh list. The race is timing-dependent, so it shows up only now and then.

I plan to guard the list with its own monitor. The loop's whole pass runs inside one `synchronized (entities)` block: spawning, the speed bump, move, draw, collisions, and the final `removeAll`/`clear` of `removeEntities`. The clear-and-refill in `startGame` goes inside the same lock. The key thread then waits for the current pass to finish, and the next pass sees only the new starting entities. A concurrent list type would make single calls safe, but it would not make a full pass atomic, and the index loops would still see the list change size under them. Deferring the restart to a flag that the loop reads would also work, but it spreads the logic around. One lock on the object both sides already share is the smallest correct change. The score text drawn after the pass stays outside the lock because it does not touch the list.

There are a few edge cases. Java monitors are reentrant, so if anything in the pass ever leads to `startGame` on the loop thread, it will not deadlock on itself. Drawing now happens while holding the lock, so a slow frame delays the key thread by up to one pass. That seems acceptable. Resetting `upPressed` and `downPressed` does not involve the list, so it stays outside the block. Any other code that touches `entities` from another thread should also take this lock. That still needs a look across the project, and probably includes the test's own access.

The existing test types 'a' and then checks that `moveSpeed` is back to at most 310 and that `score` restarts below 5. It should now also show that the start waits for the pass to finish. I will add a `WebEntity` subclass whose `draw` counts down one latch and then blocks on a second latch, and I will add it while holding the list's monitor. Once it is drawing, the test types on a separate thread, sleeps briefly, and records whether the holder is still in the list. The holder should still be there, because `startGame` is blocked. The test then releases the latch and joins the typist thread, and the original assertions about speed and score still follow.

The check is a little indirect. It relies on the typist thread reaching `startGame` within the short sleep, so without the lock the holder would be cleared while it is still drawing. With the lock in place it cannot be cleared until the pass ends.